The API controllers don't build together. The recommend controller and its siblings still take a config type in their constructors that no longer matches what the shared music-requester base class accepts. All of them should take the same disk cache the base class uses. Recommend requests should also record whether they were built for category use.

Right now RecommendController imports com.app.config.AppConfig and passes an AppConfig into super(bus, appConfig). BaseMusicRequester's constructor and its config field are moving to DiskLruCache, so that call no longer matches. Its cache handling is moving to the cache API as well: it will remove a cached entry that fails to parse with config.remove instead of config.c, and cacheResponse will take the same type. Wrapping or adapting the old config object inside each controller would only hide the mismatch. The simpler fix is to change the parameter type to DiskLruCache everywhere. Search, MusicRecommend, ArtistList, ChartsList, InitApi and DeviceRegistrar all need the same import and constructor change. Whoever constructs these controllers probably needs a look too.

In RecommendRequest I'm adding a public boolean for category use. It is set from forceRefresh in the constructor that takes that flag. The other constructor doesn't set it, so it stays false there by Java's default. A test should check that both constructors produce the expected flag value.